Saved pages can't be exported as a book yet. Users want to write their saved pages out to a single book file. Each page's body should come from the captured text stored in that page's facts file, laid out as paragraphs and escaped so the markup stays valid.

PageUtils today only has URL helpers, such as the cleaning routine that ends in normalizeUrl. Nothing turns a list of SettingsStore pages into a book. SavedPagesPackBuilder assembles the book from a file, the pages, a body function and a date, but callers have no plain entry point that supplies the body. I want a static write(file, pages, factFile, date) that takes a Function1 mapping each page to its facts file. That keeps file location out of the builder. Each page's body reads the JSON that AppProvider.capture probably wrote, takes optString("text"), escapes &, < and > (ampersand first, so nothing is escaped twice) and wraps the result in a paragraph.

There are a few edge cases. A missing "text" key yields an empty paragraph. A missing or corrupt facts file throws, and rethrow passes that up rather than skipping the page. The body is currently one paragraph per page. If real paragraph splitting is wanted, that needs a look. A test should pin down the escaping order and the empty-text case.